The article image card still depends on helpers that are going away as the theme code is consolidated onto TextAppearanceStyler. These are the separate caption styler, the page tracker's annotation lookup, and the older styler method names (dp, colorAttr). The holder's performAction call is also replaced by the put mechanism that other article cards already use. Port the image card so it builds against the consolidated APIs. The annotation padding, the highlight versus gray background, the caption appearance and tap-to-preview for unlinked images should all behave as before.

Right now the image card pads an annotated image by TextAppearanceStyler.instance.dp(4) and colors its background through colorAttr with either colorQingmang or gray7. Which color it picks depends on whether PageTracker.hasAnnotation says the first note is highlighted. The caption gets styled by CaptionStyler.instance.style. When the image has no href, tapping it calls holder?.performAction("previewImage", model). Sibling cards are moving to one styler API: apply for text appearance, resolveDimension, and scaledWidth in place of cardWidth and calculateWidth. ArticleVideoCard already reports its action with holder?.put("playVideo", model). This card is left using names that no longer fit.

The plan is a mechanical rename: dp becomes toPx, and colorAttr becomes resolveColor. For the caption, I apply R.attr.textAppearanceCaption1 through TextAppearanceStyler.apply, the same way ArticleTextCard styles body and subtitle text. That lets the CaptionStyler import go. I still need to confirm that CaptionStyler used that attribute, or something equivalent, so the caption looks the same. For the highlight check, the note itself can answer through the isMine extension from com.brarofen.model, so PageTracker is no longer needed. I should check that isMine means the same thing hasAnnotation did. The firstOrNull()?.let { } == true guard stays, so an empty notes list still counts as not highlighted. The preview tap becomes holder?.put("previewImage", model) to match the video card. Whatever listens on the holder probably needs to react to "previewImage" arriving through put, and I need to check that before relying on it.

Other edge cases stay as they are. Linked images still skip the preview, and a blank caption is still hidden. Tests should pin down four things. A note for which isMine is true gives the colorQingmang background, and any other note gives gray7. The padding is four units converted to pixels. Tapping an image with no href delivers "previewImage" to the holder, while a linked image does not.